The job category detail list no longer compiles now that the paddock, tank and silo models expose their formatted cultivar name, size and capacity as methods instead of readable properties. The paddock, tank and silo rows should show exactly the same CULTIVAR, SIZE and CAPACITY text as before, so the screen builds and behaves unchanged alongside the other screens being updated for the same model change.

In JobCategoryDetailRecyclerViewAdapter, the paddock branch fills line2Detail from selectedPaddock.cultivarName and line3Detail from selectedPaddock.size_2. The tank branch fills the CAPACITY line from selectedTank.capacity_2. The silo branch reads cultivarName and capacity_2. These reads relied on getters that showed up as properties. The underscore-suffixed names are unclear, but they are the formatted display values. The models now provide them as plain functions: getCultivarName(), getSize() and getCapacity2(). Property syntax no longer resolves to them, and size_2 has no matching property at all. I call the functions directly. I don't add extension properties to restore the old syntax, because that would hide the model's real shape and doesn't match the other callers. PaddocksRecyclerViewAdapter and PaddockSection already switch to getCultivarName() in the same way.

The risk is picking the wrong member. Paddock also has a raw size that PaddockSection copies into actualArea, and capacity probably stays a raw number, given that convertVolume now needs capacity.toDouble(). I need to be sure getSize() and getCapacity2() return the formatted strings and not the raw values. Apart from the mappings of these three rows, nothing changes in layout visibility or titles. A check should confirm that each row type still shows the same text it did before.